The price getters on the order list model parse strings by boxing them into a Double and then unboxing straight away. That wasteful pattern recurs across the order and shop code. Clean it up so the values are parsed directly to primitives, with identical results and behaviour for empty fields.

Today getOriginalTotalPrice, getTotalPrice and getCommodityPostage each check the field with StringHelper.isNotEmpty and then call Double.valueOf(...).doubleValue(). That builds a Double object only to unwrap it at once. Double.parseDouble gives the same primitive with the same parsing rules, and it throws NumberFormatException on non-numeric text just as before, so the getOriginalTotalPrice doc comment stays accurate. An empty or null field still falls through to 0, and postage still adds nothing to a sum. I am keeping the ternary guard because it is what makes absent values read as zero.

The same pattern shows up elsewhere, so I am doing the sweep together. That covers the spec original price in the category fragment, the payDownTime checks with Integer.parseInt, a redundant Integer cast-and-unbox, and the magic rounding mode 4 spelled out as ROUND_HALF_UP. A test should pin that numeric strings parse the same, empty strings return 0, and garbage still throws.